The import screen wires its toolbar back button, search, clear, import and count buttons, the status radio group, and the result observer through listener classes with numbered names. The handler methods are numbered too: handleFirstClick through handleFifthClick. Nothing in these names says which control a listener or handler belongs to, so reading or changing the screen means matching numbers to views by hand. I want every listener, observer and handler named for its control or purpose, the same way the other activities are being cleaned up. The screen's behaviour must not change.

Right now the activity's listener() attaches ImportActivityExternalSyntheticLambda0 through Lambda5 to the toolbar navigation, mbSearch, mbClear, mbImport, tvCount and radioGroup. createObserver() passes Lambda6 to importDouBanResult. The methods those classes presumably call are handleFirstClick (finish), handleSecondClick (the Douban user lookup that reads etUserId), handleThirdClick (clear the adapter list), handleFourthClick (start the import for the selected status) and handleFifthClick (getDoubanCount). handleCheckedChange already has a descriptive name. The numbering is the only thing linking a class to a view, and it is fragile: one missing index or one reordered line would silently connect the wrong action.

I'll rename by role. The listener classes become ImportActivityBackClickListener, SearchClickListener, ClearClickListener, ImportClickListener and CountClickListener. The radio group's class becomes StatusCheckedChangeListener, and the observer becomes ImportResultObserver. The methods become handleBackClick, handleSearchClick, handleClearClick, handleImportClick and handleCountClick. This follows the scheme being applied to AboutActivity, AuthSetActivity and WatchedEditActivity, so the codebase reads the same everywhere. I could fold everything into inline lambdas, and the bindingAccountResult observer in AuthSetActivity already uses one. But that changes structure, not just names. Keeping the separate classes keeps this a pure rename with no risk to behaviour.

The renamed listener classes live in their own files, which are probably among the other changed files. Each one has to call the new method name, or the build breaks. Because these methods are public, I also need to look for any other caller of the old handle* names, such as layout XML onClick attributes or other classes, and update them too. The observer class probably calls a result handler inside this activity. If that handler has a numbered name, it should be renamed to match, which needs a look. The method bodies stay exactly as they are: the userId check with the input_douban_id toast, the importing guard, disabling mbImport, and the branch on importStatus == "mark".

Tests should pin the wiring, not the names. Clicking back finishes the activity. Search with an empty user id shows the toast. Clear empties the adapter. Pressing import twice does not start a second run while importing is true. Tapping the count triggers getDoubanCount. Checking rb_watched sets status to "done", and any other option sets it to "mark". A clean compile will show that no old class or method name is still referenced from Kotlin code, but it does not check layout XML onClick attributes.